The activity holds the feedback submission fields in a map named `formParams`. That name is vague next to `postAction`, which is the thing the map is sent to. The field should be renamed so its name says it holds the parameters posted on submit. Every place that builds, changes or passes the map should use the new name, and submission should behave exactly as it does now.

Today `TaskSubmitClickListener` creates a new HashMap in `activity.formParams` and fills it with uid, device, images, problem, type, content, name, zone and house fields. It adds delay_time only when `finishOnUpload` is set. If fewer uploads than `picCount` have finished, it shows an upload dialog. Otherwise it passes the map straight to `ConfirmDialog` with `postAction`. `SubmitResultHandler` runs after the uploads. It dismisses the upload dialog, removes "images", builds a JSON-like id list, puts the list back under "images", and hands the map to `ConfirmDialog`. So this is a pure rename to `postParams`.

Nothing else is restructured. The remove-then-put of "images" stays as it is, and so does the ",]" string fix. The rename has to land in every place at once, and that includes the field declaration, which is probably in the activity class itself. A stale reference would not compile, so the compiler catches any I miss. A test should check that both submit paths still send the same keys and values, including the rebuilt images list.